The logging interface's methods carry URL-check names (isAllowedUrl, isBlockedUrl, isIgnoredUrl, isLoggableUrl), yet every caller uses them to log messages at a level. Reading a call like logger.isLoggableUrl("...Exception...") hides that it logs an error. The logging API should say plainly which level each message goes to (info, warning, verbose, error), and every call site should read that way.

The LogFilter interface has four boolean methods whose names and doc comment describe URL checks. In practice callers pass them log messages. ConsoleMessageLogger maps TIP to isIgnoredUrl, ERROR to isLoggableUrl, WARNING to isBlockedUrl, and everything else to isAllowedUrl. So each name secretly stands for a log level. In this adapter, isAllowedUrl logs that an image URL is present, and isLoggableUrl logs the FileNotFoundException and the general exception. I'm renaming the interface methods to info, warning, verbose and error, following the ConsoleMessageLogger mapping, and rewriting the doc comment to say each call returns whether the message was logged. I'm renaming rather than adding level-named wrappers next to the old methods, because keeping both would leave two names for one thing.

This is a pure rename with no behaviour change. Every implementation of LogFilter probably needs the same renames, and any other callers still need a look, since each call has to land on the same level as before. Here, the URL message becomes info and both exception handlers become error. A test should check that ConsoleMessageLogger routes each ConsoleMessage level to the matching method and returns that method's result.